The static equilibrium body implementation identifies its features by bare integers 2 through 8. It uses them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently depend on how many features the MOAOImpl base contributes and on the order of the features in the model. If either changes, notifications and reflective access point at the wrong attribute, and the compiler says nothing. I want each feature referred to through the package's named feature-ID constants so the class stays correct when the model evolves. This should match how the sibling implementations are being updated.

Right now the class hardcodes feature IDs. The setters for body, x, y, z, rx, ry and rz each fire a SET ENotificationImpl with 2, 3, 4, 5, 6, 7 or 8 as the feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same integers and fall through to the super implementation for anything else. The numbers only work because the superclass happens to occupy IDs 0 and 1 and the attributes happen to be declared in this order. Nothing in the code states that assumption, and nothing checks it.

That is the problem. Feature IDs in an EMF-style model are derived from the count of inherited features plus the declaration order. Add an attribute to MOAOImpl's model class, or reorder the equilibrium attributes, and every literal here is off by some amount. A listener would then receive notifications claiming x changed when y did. eSet would write a value through the wrong setter, or the super call could swallow a feature that should have been handled here. These failures are silent and data-corrupting, the worst kind to chase down.

The fix is to use the constants the package already publishes for this class: SIMOPackage.STATIC_EQUILIBRIUM_BODY__BODY, __X, __Y, __Z, __RX, __RY and __RZ. They are compile-time constants, so they remain legal case labels in the switch statements, and the generated code style elsewhere already relies on them. I could instead look IDs up at runtime through the EClass's feature lookup. But that would turn the switches into if-chains, cost a lookup on every access, and diverge from the conventional generated shape. The package constants are the obvious, zero-overhead choice. Behaviour is unchanged as long as the constants currently equal 2 through 8, and I should verify that against SIMOPackage before relying on it.

Edge cases are few. The eUnset branches still reset to the X_EDEFAULT-style defaults and null the body. eIsSet still compares against those defaults. The default branches still delegate to super, so inherited features keep working. I must replace every occurrence consistently. A single leftover literal mixed with constants would be worse than either style alone, because it would look correct. I'll search the class for any remaining bare integer passed as a feature ID. That includes eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if the class has them.

The same treatment is going to DOFEliminationImpl, ThrusterControlImpl and BallastTankImpl, each with its own package constants. In those classes the RESOLVE notification for a proxy reference needs converting as well. Here body is set without a resolving getter, as far as the setter path goes, but I'll check whether a getBody resolve path exists in this class too and convert it. Any other Impl classes still carrying literals should be swept in the same pass. SIMOPackage needs an import if this class doesn't already have one.

For tests, I want something that pins the mapping rather than the numbers. For each attribute: set a value, capture the notification with an adapter, and assert its getFeatureID matches the package constant, or that getFeature matches the EAttribute from the package. Round-trip each feature through eSet/eGet by looking it up from the EClass's structural features. Then eUnset each one and assert eIsSet flips back to false. Such a test would catch any future drift between the model and this class.